A range tower's stone splashes several creeps, but the bonus part of each hit is worked out from the tower's current target rather than from the creep being hit. Every splashed creep should take the tower's power plus its own bonus. This also has to hold when the first target is already gone. Today splash damage is wrong for every creep beyond the main target and depends on whatever the tower happens to be aiming at.

In StoneTower's fire loop, each creep in targets is skipped if it is null or flying. Otherwise it takes buildCost plus a bonus. The bonus comes from a chain of instanceof checks on `target` or `this.target` (BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase, BaseTower), scaled by that class's lastX. So every creep in the splash gets the main target's bonus. When target is null, no check matches and the bonus drops to zero. The fix is to run the same chain against the loop variable `creep`, so each creep uses its own lastX. I keep the chain and its order rather than collapsing it, because I'm not sure how these bases relate. Keeping the order means the only thing that changes is which object supplies lastX. I also update the comment so it no longer describes the old behaviour.

The test in BattleRulesTest needs a setup that would catch the old bug. It builds a range tower and starts auto play, then waits until a creep exists and the tower has produced an attackEffect. It checks that the creep has a nonzero lastX, because a zero value would hide the bug. Then it clears target, puts just that creep into targets, and calls onFire directly. The assertion is that the creep's health drops by buildCost times (1 + lastX). Under the old code, with the target cleared, the loss would have been only buildCost.